Several park-module screens, including the brand category screen, subscribe and unsubscribe themselves on the event bus by hand in onCreate and onDestroy. Subscription should follow one shared lifecycle instead. Otherwise screens can register twice or forget to unregister, and events such as the sub-category-loaded signal stop arriving reliably.

Today BrandCategoryActivity calls c.a().a(this) in onCreate just before it builds the ListParkingCarSeriesRequest. It also overrides onDestroy only to call c.a().c(this). It needs the subscription so that onSubCategoryLoadedEvent, marked for the main thread, can call hideProgress. I want subscribing to live in BaseFragmentActivity, so this screen, VehicleManagerActivity and VehicleInfoActivity drop their own calls. Keeping both would probably make the bus reject a second registration of the same subscriber. I still need to confirm that the base class registers early enough in onCreate and unregisters in onDestroy.

The edge case is timing. If the base class registers late, a SubCategoryLoadedEvent posted during setup could be missed and the progress indicator would never hide. Once the override is gone, the import of c is probably unused and should be removed if nothing else in the file needs it. A test should open the screen, post the event, and check that progress hides. It should also destroy the activity and check that later events reach nothing and throw nothing.